In the trading application class, the injected TickProcessor is stored in a field named historyManager. The name is misleading because the field holds the tick processor, and it does not match the injection signature that refers to tickProcessor. The field should be named for what it holds, so readers and the injector agree.

The public field historyManager in BaseTradingApplication has type TickProcessor and is filled by injection. Two accessors hand it out: getHistoryManager and getMarketFeed. The members injector already declares its injection point as BaseApplication.tickProcessor and names its parameter tickProcessor, but it assigns into instance.historyManager. Nothing breaks at runtime. The field name is simply stale and confusing next to the type and the injector's naming.

I'll rename only the field to tickProcessor. I'll leave getHistoryManager and getMarketFeed unchanged, since callers elsewhere probably depend on those names, and renaming them would spread well beyond this cleanup. The field is public, so the injector's assignment must become instance.tickProcessor, and any other direct reads of historyManager across the project still need a search. The change is behaviour-neutral. A test only needs to confirm that after injection both accessors return the same injected TickProcessor instance.